On the task center screen, turning push reminders on or off fails silently when the request errors. The switch keeps showing the new state even though the server never applied it, the loading view can stay on screen, and the user gets no message. Failures should restore the switch, hide the loading view and tell the user what went wrong.

Both the open-reminder and close-reminder requests send every `onRemoteResultFail` to `handleFailure`, which is empty. The switch was probably flipped optimistically before the call, so after a failure `pushEnabled` and `mSwitchBtn` no longer match the server. `mLoadingView` is hidden only in `showTaskCenter`, so if the task center load fails it is never hidden. I think that load also goes through `handleFailure`, but I still need to check that.

I could hide the loading view and show a toast in each callback. Putting that in `handleFailure` covers every caller at once. The switch reset cannot go there, because the right value depends on which request failed. A failed open sets `pushEnabled` back to false, a failed close sets it back to true, and each then calls `mSwitchBtn.setSelected`. The `error` may be null or have an empty message, so the toast falls back to "网络异常，请稍后重试". The comment in `showTaskCenter` should say the loading view is now hidden on failure too. A test should check that after each request fails, the switch is back in its earlier state, the loading view is gone, and the toast shows either the server message or the fallback.